The Bluetooth printer cannot print the same receipt or kitchen ticket that the PDF shows, so the two can differ. Receipts should go to the chosen printer, and kitchen tickets should go to every selected kitchen printer. The line width should match the paper size.

Today the BluetoothPrinter class builds its own text, for example kitchenTicket(order), which formats an Order on its own terms. The PDF path works from a different source, so the figures and sections on paper can drift apart. There is now a RestaurantPrintDocument whose thermalText(width) gives the same sections as the PDF. So the printer should take that document rather than format orders itself. I will add printReceipt for a single address and printKitchenGroup for a set of addresses. Both pass to a private helper that computes the text once and sends it through the existing printText to each matching device.

Paper of 58 mm gets 32 characters a line and any other paper gets 48, in line with the document's comment that 32 fit 58 mm paper and 48 fit 80 mm. Only paired devices whose address is in the set are printed to. A selected address that is not paired is skipped silently. An IOException from one printer stops the rest, which probably needs a look. The callers in the notification bell and sheet code need wiring. Tests should pin the width choice, and check that only the selected paired devices receive the text.